When loading the next page of the one-yuan auction list fails, or the server returns an unexpected code, the whole list disappears behind the "信息加载失败~" empty screen, even though the rows already loaded are still valid. A pull-to-refresh started while a next-page request is in flight can also end up with that older page mixed into the fresh list. Responses that arrive after the fragment's view is torn down still try to update it. A failed page load should keep the visible rows and let the user retry by scrolling. A refresh should always start clean.

Today the fragment pages through auctions with mAuctionListParam. Refresh sets the page back to 1, and load more continues from wherever the last success left it. Both requests are bound with bindUntilEvent(FragmentEvent.DESTROY) and observed on the main thread. In the load-more observer, a code of 1100 ends paging with notifyMoreFinish(false). Any other non-success code, and any onError, goes into the same branch the first page uses: it hides the list or shows mLlEmpty with ic_load_fail and the failure text. On a later page that is wrong. The adapter still holds good rows, and one flaky request replaces them with an error screen and no way to retry except a full refresh.

I want a load-more failure, either a bad code or a thrown error, to end the loading indicator with notifyMoreFinish(true) and nothing else. The page counter only advances on success, so the next time the user scrolls to the end the same page is requested again. That gives retry for free, and the existing comment about the counter already describes it. I will update the onError comment to say the visible rows stay.

The second problem is how refresh and load more overlap. Nothing connects them. If a load-more request is pending when the user pulls to refresh, its result can arrive after page 1 has been reset and shown. It would then append a stale page and advance the counter past where the new list is. So I will keep the Disposable from the load-more onSubscribe in a field and dispose it at the start of refreshData, before the page is set back to 1. I am choosing this over adding a generation counter or checking the page inside the callback, because disposal stops the callback from running at all. I will also clear mResultList when a refresh begins, so it never holds a page from the previous cycle, and I will adjust its field comment to match. Anything that reads mResultList between the refresh starting and its result arriving must tolerate null. I still need to look at those readers.

Third, the callbacks touch views such as mRecyclerview, mPtrFrame and mLlEmpty. Binding to DESTROY leaves a window where the view has been destroyed but the fragment still exists, for example while it sits on the back stack, and a late response would then touch stale views. Binding both requests to DESTROY_VIEW closes that window, and I will fix the comment that names the event. The stored disposable may already be disposed by the lifecycle binding when refresh runs. Calling dispose again on it is harmless.

While I am in onCreateView, I also want to drop the block there that creates a PtrMDHeader, sets the PtrHandler and posts autoRefresh. I believe the pull-to-refresh wiring is set up again elsewhere in the view setup, which would mean two headers, two UI handlers and two initial refreshes. I have to confirm that the other setup really exists before removing this copy. Otherwise pull-to-refresh and the first load would stop working.

For tests, I want to cover three cases. First, an onError or unknown code during load more leaves the list visible and mLlEmpty hidden, calls notifyMoreFinish(true), and keeps the same currentPage for the next request. Second, a refresh started during a pending load more never applies that load-more result. Third, a response arriving after onDestroyView is dropped. I also want to check that the first-page failure path still shows the empty layout as before, and that 1100 on load more still ends paging.